FinderHotFragment has fallen out of step with the shared list infrastructure. UserStore now lives in the store package. BaseListFragment has renamed its data-loading and item-click hooks. The pull-to-refresh list widget has a new API for its footer, its header and its inner list view. As a result this fragment no longer compiles against them. It needs to build again with its behaviour unchanged. The hot list should stay bottom-load-only, with no pull-to-refresh and no initial loading view, and item clicks should still work.

Right now the fragment imports UserStore from the service package. It overrides loadData(boolean) and initListeners() from its base class. It also reaches into the list widget directly: it calls setHasMore on listView, reads the public loadingView field, and calls setOnItemClickListener on whatever getRefreshableView() returns. None of these fit the reworked pieces any more. The sibling fragments (FinderFragment, NearbyPeopleFragment and the others) are being moved to the same new names in the same pass, so I follow the pattern they use instead of inventing my own.

The overrides become constructAndPerformRequest(boolean) and setupItemClickListener(), so the base class actually calls them. If I left the old names, the @Override annotations would fail to compile. Worse, without the annotations the methods would just sit there uncalled. getRefreshableView() probably no longer returns a plain ListView type here. The other fragments cast it to PullToRefreshListView.InternalListView before attaching listeners or header views, and I do the same. The import for that nested type probably needs a look, since the widget now sits under a pulltorefresh package. The "has more" footer toggle becomes setFooterVisible, driven by the same owner.hasMore(). The hidden loading view is now reached through getHeaderLayout() and hidden there, keeping the null check.

The thing to verify is that behaviour holds. The hot list must still never offer pull-to-refresh or show the top loading header. The footer should show only while hasMore() is true. Tapping a row should still hit the click handler. A test should load a page with more results and one without, and check that the footer follows each, that the header stays hidden, and that onItemClick fires.